The session and preference lookups go through an oddly named `SessionPrefs.getString2`, and connectivity checks go through `AppHelper.isConnected2`. Callers across the fragments, activities and the API client should use the plain `getString` and `isConnected` names, so the helper API is consistent and readable.

Right now `DeviceFragment` reads the session token for the devices request headers through `SessionPrefs.getString2`. It also reads the `devices_access_level` value the same way before it decides whether to call `AppHelper.filterActiveDevices`. `TripsFragment`, `TripActivity` and `ApiClient` follow the same pattern. `TripActivity` also guards its requests with `AppHelper.isConnected2`. Why the "2" suffix exists is unclear. It carries no meaning at the call sites, so I am renaming the accessors to `getString` and `isConnected` and updating every caller in the same change.

This is a pure rename. Arguments and behaviour stay identical, including the `Integer.parseInt` on the stored access level, which still throws on a non-numeric value. I still need to check whether `SessionPrefs` or `AppHelper` already has an overload with those names that would clash or resolve differently. I also need to catch any remaining callers in files I have not edited yet. A successful build is the main check. An existing session-validity or header test would confirm that behaviour has not changed.